Some local variables in the statistics fragment have throwaway names: `d1` for each per-run line data set in the chart-building loop, and `str` for the date-time part of a monitor time in the two x-axis label blocks. These names make the chart code harder to read and review. The variables should get names that say what they hold, and behaviour must stay exactly the same.

The loop over `map.keySet()` builds a `LineDataSet` for each run. It styles each one through `LineChartManagerNew4.initLineDataSet` with the same legend colour, so the runs read as one line with gaps, and collects them into a `LineData`. The holder is called `d1`, which suggests a numbered series when every entry is treated the same way. I'm renaming it `dataSet`. In the two x-axis blocks, a monitor time that contains "(" is split on the bracket, and the part before it is cut with `substring(5, length - 3)` before the bracketed suffix is appended again. That part is held in `str`, and I'm renaming it `dateTime` so it says what it holds. The same cleanup is happening in other fragments, where vague names like `obj` and `arg0` are being replaced.

This is a rename only. The substring bounds, the split pattern, the colour, and the `false` argument all stay as they are. I'm leaving the near-duplicate label code in the two blocks as it is rather than pulling it into a helper, because that would change structure, and this change is only about names. I need to check that `dataSet` and `dateTime` don't shadow fields or other locals in those scopes. There is nothing new for a test to pin down. At most, a test could check that a time with a bracket and one without still give the same x labels as before.